In the optimizer tab, the Activity table shows a new sell order but never updates its status column after the order fills. The order book records the fill, yet Activity keeps showing the order's earlier state. Activity should reflect execution reports (acknowledged, filled, cancelled) so users can see what really happened to their orders. The optimizer test should check that the row shows FILLED.

ActivityController implements OrderListener and calls orderChanged(order) from the callback just above ordersCleared, which refreshes the row. It does not override onOrderEvent, which is probably where execution reports arrive. Those reports go nowhere, so the row never moves past its first status. The test optimizerRowGetsLegsAndSendsOrder waits until the order book shows the 500-share sell (side '2') with status '2', then only waits for "SELL" in column 0 of Activity. That passes even though the status column is stale. The fix is to override onOrderEvent(FixOrder, boolean executing) and send it to the same orderChanged path. A separate update route would duplicate row handling that already works for the other callback. I route it the same way whatever the value of executing, because any report can change the status.

The test should wait for "FILLED" in column 4 of row 0 and keep the existing check that columns 0–3 are SELL, 500, MSFT and the session account. orderChanged probably updates the model on the Swing thread, like ordersCleared does with invokeLater, so an await on the model fits better than a direct read. The doc comment should also say that Activity shows the order filled.